The camera's Wi-Fi address, 192.168.1.33, is hard-coded in the account info screen and in several other screens (login, register, support, email verification, password, device list). These screens use it to tell whether the phone is on the camera's network and to block actions that need the internet. Cameras that hand out a different address get misdetected. The address should be configurable and fall back to the current default. The account screen should also stop crashing on its unimplemented callbacks.

Right now `deviceWifIp` in AccountInfoActivity is a fixed string. `isConnectDevice` compares it with the phone's local IP, and a match blocks logout, avatar, password and nickname changes. Every screen that does this check repeats the same literal. I want each of them to read the address from the app's settings under a "phone_camera_address" key, using `com.obtafen.commonutils.Settings.get`, with "192.168.1.33" as the default so behaviour is unchanged where nothing is configured. I'm making it a getter instead of a value computed once. That means the lookup runs on every access, so a changed setting takes effect without recreating the activity. It also avoids touching the context before the activity is attached. In DeviceFragment the getter needs `requireContext()`, which only works while the fragment is attached, so reads there must happen after attach. I still need to check that assumption.

While I'm in this file I'll clean up the parts that don't compile or throw. `recvRxEvents`, `netReConnected`, `netDisConnected` and `rightIconEvent` currently call `TODO()`, which crashes if the base class or title bar invokes them. They become empty bodies. The base-class generics drop the nullable type arguments so they match SupportActivity's declaration. `getUserManager()` becomes property access. A test should pin down two things: with no stored setting the screens still treat 192.168.1.33 as the camera, and a stored value replaces it.